The availability calendar's header reads its seven weekday labels through the week days header binding under names that binding does not expose today. It only offers the day-text names. The binding should expose the same seven labels under the names the availability calendar header uses, so that header can be built and filled in.

Right now WeekDaysHeaderBinding takes a root LinearLayout and an array of seven TextViews. It stores them as firstDayText through seventhDayText, taken from days[0] through days[6]. The availability calendar's header code expects the labels under column names. Renaming the existing fields would break whatever already reads the day-text names, so I'll keep those. I'll add a second set of final fields, firstColumn through seventhColumn, and point each one at the same array slot. Then both names reach the same view, and nothing new is inflated or looked up.

The fields are final, so each has to be assigned in the constructor. The order must match exactly, with column n taking days[n-1]. The constructor still indexes days[0] through days[6] and does not check the array length, so the same array limits apply as before. A test should build the binding with seven distinct TextViews and check that each column field is the same instance as its matching day-text field and array element.